In the vignette editor, the strength slider does not open at the position that matches the current vignette strength. The source range used to place it is too wide. The slider should start where the current strength actually sits, so the control reflects the effect the user already sees.

VignetteFragment sets up rangeSeekBar as a one-sided bar with the center progress color. It then computes the starting progress by mapping touchY with MathUtils.mapRange from a source range of 0 to 1 onto 0 to the bar's getMax(), and rounds the result. The vignette strength value probably only goes up to 0.8, not 1. If so, the current mapping places the thumb too low: a full-strength vignette lands at about 80% of the bar instead of the end. The fix is to change the source upper bound to 0.8 so the two scales line up, and to update the comment to match. I only need this one argument changed. Rescaling touchY elsewhere would touch more code for the same result.

I still need to check the other direction. The seek bar change listener probably converts progress back into strength. If it still assumes a 0 to 1 range, the value would jump on the first drag, so that conversion should use the same 0.8 bound. Values of touchY above 0.8 would now map past getMax(), so I should check whether the bar clamps them. A test should pin down three cases: touchY of 0 gives progress 0, 0.8 gives getMax(), and 0.4 gives roughly half.